ServiceFeatureTable sends its non-multipart, non-raw-POST core requests through a helper with an unclear name in an unclear package, which makes this path hard to read and maintain. The same request sending should live in a clearly named type in the internal request package. Behaviour must not change: same URI, parameters, POST flag, JSON error checking, and the response or failure going back to the core request.

Today, for any operation other than MULTIPARTPOST and RAWPOST, the table builds an instance of the oddly named class e. It passes the core request, itself as the resource, the request URI, the parameters converted to a map, and whether the operation is POST. It then calls b(true), gets a future from e(), and hands that future with the core request to the static e.a. The name tells a reader nothing about what the call does. I am adding CoreRestRequest in the request package. It is a PortalRequest of bytes that copies the parameters, skipping them if null, and sets the POST flag. It returns the raw body from parse. b toggles JSON error checking, e runs the request on the background executor, and a completes the core request through RequestUtils with either the bytes or the unwrapped failure cause.

I am keeping the short method names b, e and a so this call site only changes its type. Any other callers of the old class probably should move too, which still needs a look. a returns early on a null future, and the table keeps its own null check, so it still does not add anything to mPendingRequests. Tests should pin down four things: body bytes reach the core request unchanged, a JSON error response fails it with the cause and not the ExecutionException, the POST flag is honoured, and null parameters are accepted.